Every time the sleep sound screen resumes, it runs a check for pending uploads, and that check can hold up the screen. The check should run without stalling the UI. It should stop when the screen goes away, and it should still run on every resume after the refresh.

In the resume handling of SleepSoundActivity, after the refresh, I call checkAllUpload directly with a DispatchingLambda built from mViewBind and 16. The upload check is probably being turned into a suspending function in the report view package, so this is meant to run off the main path. A plain call can no longer compile, and a blocking bridge would bring the stall back. I import it from there and launch it in lifecycleScope. That ties the work to the activity, so it is cancelled on destroy instead of outliving the screen, and it is lighter than adding a scope to BaseViewModel just for this call.

One edge case: each resume starts a new launch. A quick pause and resume could leave two checks running at once. I need to confirm that checkAllUpload copes with that, or guard against it. Any other callers of checkAllUpload also need the same coroutine treatment. A test should pin down three things: one check per resume, the check coming after the refresh, and cancellation when the activity is destroyed.